In FlashListAdapter's onCreateViewHolder, each holder is first put in a local variable (itemHolder, dateHolder) and then copied into viewHolder. These extra locals add noise and make the switch harder to read. It should assign the new holders directly, with no change in behavior, as part of a wider clean-up of redundant locals and casts.

In onCreateViewHolder, the switch builds an ItemHolder or a DateHolder and stores it in a local before assigning it to viewHolder. The default branch reuses the dateHolder local declared in case 1. That scoping quirk is legal in Java but confusing to read. None of these locals is used again. Assigning each new holder straight to viewHolder removes them and the odd cross-case reuse together. Nothing else changes: the layouts stay the same, including item_flash_search when from == FROM_SEARCH and sticky_header_flash for case 1 and default, and the holder types stay the same. So this is a pure refactor.

I'm doing the same tidy-up elsewhere: newInstance factories that return directly, a needless AttributeSet cast in TabItem, and a redundant ViewHolder cast in StickyFlashAdapter. There is no new behavior to test. Existing adapter tests, if any, should still show the right holder type and layout for each view type and for the search mode.